Across the codebase, and especially in the play controller, common types are written out with their full package names inline: java.util.List, java.util.ArrayList, java.util.Locale, and the project's own Fmt formatting helper. Other places refer to the same types by their short names. The mix makes long lines harder to read and review, and it hides what each class actually depends on. Use short names backed by ordinary imports throughout, so the files read consistently. Nothing about playback behaviour, log text or status messages should change.

In PlayController, several spots spell out fully qualified names mid-expression. The preview builder collects parse warnings into a java.util.List built from a java.util.ArrayList. The frame loop pulls score.strikes() into a java.util.List<Strike>. The tempo-scaling helper builds its output with java.util.ArrayList. Three String.format calls pass java.util.Locale.ROOT: one in the "playing" log line, one in the debug progress log, and one in the "done" status. The "nothing to play at or after" failure message and summarise() call net.beldania.metrognome.util.Fmt for mmss, f0 and f1. None of these names clash with anything else in the file, so there is no reason for the long form. It is just noise, and summarise() is the worst case: the package prefix repeats on six appended fragments.

There is no behavioural problem here. The need is readability and consistency. The same pattern shows up in Smf, SourceSummary, TempoMap, SourceTimeMapTest and MetrognomeScreen. The screen class even extends net.minecraft.class_437 by its full name and uses other net.minecraft classes the same way. A pass that touches only one file would leave the mix in place, so I'm treating this as a project-wide import cleanup. In this file that means adding java.util.ArrayList, java.util.List and java.util.Locale next to the existing java.nio imports, then switching every inline use to the short name.

One thing needs a look before I rely on the short name: Fmt lives in net.beldania.metrognome.util, not in the play package. If the import block doesn't already bring it in, I have to add it. I also need to check that no other class named List, Locale or Fmt is imported or nested here. That would make the short name ambiguous, or quietly bind it to the wrong type. I'll scan the rest of the file for a local Strike-related or Fabric type with one of those names.

I considered the alternative the code half-suggests: leave the qualified names and only tidy the worst lines in summarise(). That fixes one method and leaves the same style drift everywhere else, including the files that already import java.util.List but still write java.util.List inline. I also ruled out wildcard imports like java.util.*. They make dependencies less explicit, and the project's existing import blocks list classes one by one. Explicit single-type imports match what's already there.

The edge cases are all about staying exactly the same. Locale.ROOT has to remain the locale in every format call, so decimal separators in "%.1f" don't start following the player's system locale. The message strings themselves must not change by a character. That covers "done - … strikes in … s", the "playing … on the …" log format, the in-octave/folded/dropped summary, and the "nothing to play" text with its right-click hint. The ArrayList capacity hints, such as s.strikes().size() in the tempo scaler, should carry over unchanged. They only affect allocation, not results.

For testing, a refactor like this is pinned by compilation plus the existing suites. SourceTimeMapTest is being touched in the same way and should still pass untouched in logic. If there's any test around the summary or preview text, it should assert the exact strings, so an accidental edit while shortening a line would be caught. A quick check that formatted numbers still use a dot as the decimal separator under a non-English default locale would confirm that Locale.ROOT survived the edit.